The grid column sizing helper carries dead calculations that nothing uses. A density-based width is computed and discarded, a padding value is worked out from a scale factor and then overwritten with a fixed 15, and there are redundant casts. This clutter and the lint warnings it raises make the method hard to read. The wanted outcome is a tidy method whose column count, width and padding behave exactly as they do today.

In CalculateColumnSize, widthFloat is computed from the display density times 100 but never read. The (int) cast on getDefaultDisplay().getWidth() does nothing, since getWidth already returns an int. The (float) cast on 5 * metrics.density is also redundant, because density is a float. The padding path builds scalefactorForWidth and defaultPadding, computes a padding from them, and then sets padding to 15 straight away. The only thing that can change it afterwards is the tablet check, which sets 25. So the scaled formula never has any effect.

I plan to drop the dead locals and declare padding directly as 15. I will keep the tablet override and the spacingPx and width arithmetic as they are. I will not bring back the width-based padding scaling, because it would change layout for users and that is not what this cleanup is for. The width and columns values and the setNumColumns call stay the same. A test or a quick check should confirm that the column count, the computed width and the padding for phone and tablet are unchanged.